CommandError's factory methods and its shared NONE instance build errors from bare numeric codes (-1, 2, 5) instead of the named error constants the class already defines. Readers have to cross-check numbers against constants, and the two can drift apart. The codes should be expressed by name.

Right now NONE is built with -1, and its Javadoc has to explain that -1 happens to equal PLACEHOLDER_ERROR so that isPlaceholder() works. genericClientError passes 2 and networkError passes 5. The class already has named codes. The Javadoc ties PLACEHOLDER_ERROR to -1, and I'm going to use CLIENT_ERROR and CONNECTION_ERROR. Before swapping them in, I need to confirm that those constants really hold 2 and 5. Otherwise the swap quietly changes which code a caller receives.

So the fix is to pass the constants directly and reword the NONE comment to say it uses PLACEHOLDER_ERROR, with no mention of a magic value. I'm leaving the other factories, such as upgradeRequired and retrofitError, alone for now, though they probably deserve the same look. A test should pin down that NONE.isPlaceholder() stays true and that the status of networkError() and genericClientError() equals the corresponding constants.